After the first Alipay login, every later authorization reuses the first call's activity and signed parameters. If that screen has been closed, or a different screen or manager instance starts the login, it runs against stale state. Each authorization should use its own caller and freshly signed string.

Today `pendingRunnable` is a static field. It is built only on the first signed response as `() -> runAuthTask(activity)` and then reused for all later runs. The lambda holds the activity from that first call. Because `runAuthTask` is an instance method, it probably also holds the first `AlipayAuthManager` instance. So a later `startZfbAuth` on another activity or another manager still calls `authV2` with the first activity and that first instance's `signParams`. It can also keep a destroyed activity alive. The existing comment assumes the fresh `signParams` is picked up at run time, but that only holds for the same instance.

I'll build the runnable on every signed response and make the field non-static, so it belongs to the instance. Dropping the field altogether would also work. Keeping it changes less.

Each run already gets its own thread and holds its own runnable reference, so overwriting the field during a second call doesn't disturb a run that is already going. I'll also update the Chinese field comment.

A test should start auth from two activities, or two manager instances, and check that each `authV2` call gets the matching activity and signed string.